The sound-toggle test in MenuScreenTest is brittle. It checks the stop and play calls by their exact position in the recorded calls list, so harmless changes to call ordering break it. It should only check that the right calls happen after each tap.

Right now the test taps "btnSound" twice. After the first tap it asserts that SoundManager.isSoundEnabled() is false, and it finds "stop sounds/music.wav" through lastIndexOf. That assertion can never fail: if the string is missing, lastIndexOf returns -1 and get throws, and if it is present, the lookup returns the same string. After the second tap it assumes "play sounds/music.wav" is second to last in the list. That ties the test to whatever else SoundManager or the screen happens to record after playing, so any extra or reordered call breaks it for no real reason.

I'll switch to membership checks with assertTrue(calls.contains(...)) and clear calls between the two taps. The clear matters because without it, a "play" recorded earlier, probably during startup, could make the second check pass falsely. With it, the test still pins down that toggling off stops the music and toggling back on plays it again, without depending on order. Once both assertEquals uses are gone, the import goes too.